Several Robolectric test classes each carry their own copy of the same two pieces of setup: a reflective poke that turns ButterKnife's click debouncing back on (because an earlier test's looper may have dropped the post that re-enables it), and a polling loop that sleeps, idles the main looper and asserts a condition eventually holds. The copies have already drifted; one polls 300 times and another 500. The file-share receive test should use the shared fake-TV test helpers for both jobs, so that the behaviour is defined in one place and kept consistent across the suite.

Right now FileShareReceiveTest's setUp reaches into butterknife.internal.DebouncingOnClickListener through reflection and sets its static "enabled" field to true. The class also defines a static untilUi that takes a BooleanSupplier and loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and at the end it assertTrue's the condition. offer() uses it to wait for fileShareDialog to show, and the receive test uses it to wait for the "Files received: 1 of 1" toast. SettingActivityTest has the same debounce hack, and it has its own until() with a bound of 500. MainScreenTest has yet another nested Tv class, so the same idea exists in several forms.

FakeTv is already the shared fake TV end in the tvscreen test package, and it is gaining the Looper, shadowOf, assertTrue and BooleanSupplier imports. I will put both helpers there as static methods: enableClicks() for the debounce reset and untilUi(BooleanSupplier) for the polling. Every test that drives clicks and waits on UI already uses FakeTv or can import it. That makes it a better home than a new utility class, and better than leaving a local copy in each test. The cost is that one class now holds both socket plumbing and UI-wait helpers, and I accept that to keep the number of test helpers small.

The part that needs care is the loop bound. The local copies differ, and the shared version needs a single limit. It should be at least as generous as the longest local one, because SettingActivityTest's update-dialog wait probably depends on the larger budget. Beyond that, behaviour should match the old code: check the condition before each sleep, idle the main looper on every pass, and fail with an assertion rather than a timeout exception so the failures look the same as before. enableClicks must keep setting the static field to true, since setUp calls it before any activity exists.

In this file I also need to drop the now-unused assertTrue and BooleanSupplier imports. Looper and shadowOf stay imported. SettingActivityTest and MainScreenTest switch to the helpers as well. No new test is needed. The existing receive test, with its dialog wait and toast wait, should pass unchanged and pins down that the shared helper idles the looper and observes the condition.